The suggested-videos screen for playlist editing cannot be assembled from the app's component, and neither can the other playlist screens. The playlist service, the playlist editor, the command router, the event bus and the lazy providers these screens ask for are not held anywhere. Without them the screens cannot be built, shown or tested. The component should supply one shared instance of each, plus the list item animator, so the suggestions screen can load videos, show its loading, empty and content states, and add a tapped video to the playlist.

Today the component holds the incognito store, the settings store and a single-thread background executor, and its constructor builds the session registry, paired screens and settings store. It offers no playlist service or editor, no command router, no app event bus, and no providers that a fragment's dependencies could resolve. The suggestions fragment now types its fields as EventBus and InteractionLogger and resolves its dependencies through LazyProvider.get(). The presenter also needs a PlaylistService through a LazyProvider, plus an ItemBinderFactory, ChatSession, ScrubbingPreviewFactory and ExperimentFlags3.

I am adding them as final fields on the component. The editor wraps the same PlaylistService that the providers bundle hands out, so the suggestions shown and the edits made go to one place. Shared objects like the router, the event bus and the interaction logger are returned by lambdas, which keeps a single instance. Per-screen objects like ChatSession, ItemBinderFactory and ClientInfo use constructor references, so each get() builds a fresh one. I choose this over building everything inside the fragment because the fragment's Objects.requireNonNull checks expect a non-null object from every provider. The animator goes behind a method rather than a field, so each list gets its own instance. Field order matters: the editor has to come after the service it receives, and lambdas that read experimentFlags or interactionLogger only run later, when get() is called.

A Robolectric test should launch the activity, take the app component, show the playlist screens, and check the following: the loading frame shows its spinner and then its content or empty state; a failed load ends in the empty state; a tap adds the video through the shared editor and closes the screen.